The tab scroll listener calls the layout manager through short, unclear method names (R0, S0, q). These names do not match the public LinearLayoutManager API that other code in the tab layout now uses. Centring the tab under the middle of the strip after a scroll should go through the standard API, so the listener builds against the current RecyclerView library and stays readable.

When scrolling settles, the listener looks at the sign of accumulatedDx. If it is positive, it walks forward from the first visible position to the last and picks the first child whose left plus width reaches the centre, which is getWidth() / 2. If it is zero or negative, it walks backward and picks the last child whose left edge is at or before the centre. Either way it passes that position to r0. The only problem is the calls into the layout manager. R0, S0 and q are opaque names, and they do not line up with the standard LinearLayoutManager. The companion layout manager already extends the stock class and overrides its real signatures, so I map R0 to findFirstVisibleItemPosition, S0 to findLastVisibleItemPosition and q to findViewByPosition. The scan logic stays exactly as it is.

I leave recyclerTabLayout.r0 alone. It is a call on the tab layout rather than the layout manager, and what it does is still unclear, so it needs its own look. One edge case is that findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. The loops then run from -1, and findViewByPosition returns null, which would throw. I keep the behaviour as it is for now. A test should check that a positive dx selects the first tab crossing the centre and a negative dx selects the last tab left of it.